In the phone simulator's text entry screen, deleting forward does nothing. Pressing delete with the caret in the middle of the entry leaves the character after the caret in place. It should remove that character and refresh the display, as deleting backward already does. The new Phone component also needs to fire this entry component's action events from outside it.

Right now removeCharacterAfterCaret has an empty body, and its comment says it is only reserved. Any key handler that calls it for a forward delete silently does nothing. I'll implement it to match the other buffer edits. First I call syncPending so any multi-click character still pending is folded into inputBuffer before I touch it. Then, if caretPos is less than inputBuffer.length(), I delete the character at caretPos. After that I clear the pending flag, mark the buffer changed, fire a ChangeEvent and re-render. The caret stays where it is because the text shifts left under it. When the caret is at the end nothing happens, so nothing is fired and nothing is redrawn.

Separately, fireActionPerformed goes from protected to public. The new Phone class and its states probably trigger the entry's actions directly, and SelectionList gets the same widening. A test should cover deleting in the middle, deleting at the end (no change, no event), and deleting while a multi-click character is pending.